When a cached page of wallpapers is merged into the fragment's wallpaper list, the existing list object is changed in place, item by item. Anything else holding that same list sees it grow mid-parse, and if parsing throws partway through, the half-merged items stay behind. The merge should leave the existing list untouched until parsing finishes, then publish the result.

Right now the loop over the cached JSON array checks each valid item against every valid entry in `wallpapers` for a matching `getType()`. If there is no duplicate, it calls `wallpapers.add(item)` directly. The list the fragment already handed out is therefore mutated while parsing is still going. That list is probably the one backing an adapter, so this is a hazard. An exception from `getJSONObject` or item construction also lands in the catch with some items already appended and no way to undo them. I'd rather copy the list into a local `updated`, run both the duplicate scan and the appends against that copy, and reassign `wallpapers` only on the two exits that finish normally. Clearing and re-adding, or synchronising on the list, would still expose intermediate states.

Semantics otherwise stay as they are. The duplicate check reads the copy, so items from earlier in the same page still count. On a duplicate the copy, holding the items before it, becomes `wallpapers` and `false` is returned. On an exception the original list is unchanged. The raw `ArrayList` type matches how `wallpapers` is already cast per element. I still need to check whether anything caches the old list reference, because it will now point at a stale object. A test should assert that a thrown exception leaves the original list contents intact, and that the duplicate and success paths produce the same contents as before.